DatePickerVModel is written against lifecycle types with unclear single-letter names (`z`, `t`) instead of the standard androidx lifecycle classes. It should use the real public ViewModel and LiveData types, matching the other view models in the package, so the code builds against the published library and is readable.

Right now DatePickerVModel extends `z`. It keeps its date range in a `t<DateRange>`, builds it raw in the constructor, and returns it from `getDateRange()`. Nothing in the class tells a reader what `z` and `t` are. The surrounding view models are moving to the plain androidx names: SalePurposeVModel becomes ViewModel, MutableLiveData and MediatorLiveData, and the new play view models are written that way from the start. For this class, I read `z` as ViewModel and `t` as MutableLiveData, because of how they are used: a settable holder that is created empty and handed out.

The change itself is a rename of the imports, the superclass, the field type, the constructor call and the return type of `getDateRange()`. Behaviour should not change. The public return type does change, so callers that declare the result as `t<DateRange>` probably need the same update. I should search for them. A test should check that `getDateRange()` returns the same instance on every call and that a value set on it can be read back.